The style editor's toolbar listener for the avatar editor and the style editor's host link are separate classes. Each holds its own copy of the presenter reference. The listener should also act as a valid host, so one object can serve both roles and the presenter back-path lives in one place.

Right now HostLink is a final class that implements TintEditor.TintHost and holds a public final panel field. PresenterListener is a separate final class implementing TintEditor.TintListener, and it duplicates that same panel field and its constructor assignment. Nothing connects the two types, so a listener can't be passed where a TintHost is expected, even though both wrap the same EditorPresenter. My fix is to drop final from HostLink and have PresenterListener extend it, delegating to super(panel) and inheriting panel. That removes the duplicate field and makes every listener a TintHost too.

I considered having PresenterListener implement both interfaces directly. I prefer inheritance because it keeps a single panel field and constructor path. PresenterListener stays final. Code that reads listener.panel should still compile, since the field is inherited with the same name and type. I still need to check whether TintEditor or its callers now pass a listener in place of a host, and whether anything relied on HostLink being final. A test should confirm that a PresenterListener is an instance of TintEditor.TintHost and that its panel is the presenter passed to the constructor.